The projected-time readout in the Every Icon Editor puts dates one day early. A day count of 31, the 32nd day of the year, shows as January instead of February 1. The static info text's projected date has the same off-by-one. Dates should match the real calendar day.

The time calculation leaves `days` as a zero-based count from the start of the year, so 0 is January 1. It then sets `dayOfYear` straight from `days.intValue()` and compares that value against month boundaries, as if it were one-based. Every date therefore comes out one day early, and the error shows most clearly at month edges. A count of 31 should land on February 1 but lands in January. The simplest fix is to add one when deriving `dayOfYear`. I don't want to shift `days` itself, because it is probably what the info box prints as the day count. The month boundary logic can stay as it is if it already assumes one-based days, but I'll confirm that for both leap and non-leap years, since the leap branch tests `yearsMod4`, `yearsMod100` and `yearsMod400`.

The hardcoded "Projected Time" string in the info text has the same mistake, so it moves from January 27 to January 28, 1997. In the tests, I'll clarify the comment on `projectedTime` to say that days count from 0. I'll also add a case that clicks (0, 25) and expects "6:54:54, February, day 31, 1997", which pins down the January-to-February boundary.